On the register screen, a verification code sent to one number is still accepted after the user changes the phone field to another number. Registration should go through only with the code sent to the number being registered. A malformed send-code response also leaves the loading dialog up.

Today RegisterActivity keeps only `verify`, the code from the last successful send-code response. At the register button it compares the typed code against `verify` alone. So if I request a code for one number, then edit the phone field, the check still passes and the new number moves on. The cause is that nothing records which number the code belongs to. I'll store the phone in a new `verifyPhone` field at the moment `verify` is set on a 200 response. The check then fails with "短信验证码错误" unless both the code and the phone match. I prefer this to clearing `verify` whenever the phone field changes, because it needs no text watcher. The same fix belongs in LoginActivity and FindPswActivity.

Separately, if parsing the send-code response throws a JSONException, the catch block only prints the stack trace, so `existDismissDialog()` never runs and the dialog stays up. I'll dismiss it in the catch as well. ChangePswActivity and ServiceAgreementActivity probably share this pattern. A test should fetch a code for one number, type that exact code, switch the phone to another valid number, and expect the "短信验证码错误" refusal.